Paging through videos skips pages. If a category, liked-videos or search request fails, its page number is used up anyway, so the next attempt asks for the following page and the missed one never arrives. Search also keeps counting from where an earlier keyword stopped, so a new search does not begin on its first page. Retries should repeat the failed page, and every new keyword should start from the beginning.

In TikTokViewModel, loadCategoryVideos, the liked-videos loader and searchVideos each bump their counter (categoryPage, likePage, searchPage) before the request runs. The result handler only acts on Result.Success. Any other result leaves the counter raised, so the retry jumps a page. searchPage is also shared by every keyword and never resets, so a second search asks for page N+1 of a term it has never loaded. The fix is to undo the increment in the non-success branch of each result lambda. I keep the pre-increment, which the existing comment documents, so the first call still asks for page 1. For search I store the last keyword in a new searchWord field and zero searchPage when the keyword changes. I do this before launching, so it happens synchronously.

VideoViewModel has the same three loaders. Its comments, including the one saying a failure uses up the number, need to change along with the code. Overlapping calls could still race on the counters, and I leave that alone. Tests should pin down three things: failure then retry asks for the same page, success moves on to the next one, and a new keyword requests page 1 while repeating the same keyword keeps paging.